The fake Retrofit API used in tests declares its four endpoints as returning a cryptic `io.reactivex.l_2` type rather than the RxJava type everyone knows. Readers cannot tell what the methods return. The declarations should use the standard RxJava stream type so the test fixture reads clearly and matches the rest of the codebase.

FakeApi is an internal Retrofit interface marked as test-only through VisibleForTesting. It has a GET, POST, DELETE and PUT method, each returning `l_2<String>` from io.reactivex. That name is unclear, and the same pattern appears elsewhere: `l_2.timer`, `l_2.just` and `l_2.fromCallable` are used exactly where Observable's factories would be, so `l_2` is Observable in all but name. I'm renaming it across the project in one pass, so this file should move from `l_2` to `Observable` in both the import and the four return types. I won't introduce a local typealias, because that would keep the confusing name alive.

The paths and HTTP annotations stay as they are. Only the import and the return types change, and since the type is meant to be the same, callers and the Retrofit call adapter should behave as before. A test should confirm each fake endpoint still builds and emits its String response through the Observable.